The binding page's fallback exit path, and many similar call sites, build a generically named action request from an unnamed package. It is unclear that these requests mean "go back." This code should use the app's event-action family, alongside the goto-frame action, so the navigation intent is obvious and consistent.

In WeiTuoBindingPage, when the tip type is not one of the cases that call super.enterMainFrame() (9 is one of them), the page dispatches a new ActionRequest(1) through MiddlewareProxy.executorAction. That type comes from the unnamed package, and its name does not say what the request does. The middleware probably treats it as a back navigation. Sibling code already uses EQGotoFrameAction from com.evtanix.app.event.action, so the back request belongs there too, as EQBackAction. I am swapping the type instead of wrapping ActionRequest or adding a helper. The argument stays 1, so the executor should receive an equivalent request.

The same swap has to reach every call site. Most pass 1, a couple of dismiss listeners pass 7504, and each file needs the import. I still need to check that nothing else references ActionRequest before it can go. A test should pin down both paths: the fallback branch dispatches a back action carrying 1, and the enterMainFrame branch dispatches nothing.